The push-message parsing method in GsonParser holds its parsed message in a variable called `r`, which says nothing about what it holds and makes the two-stage parse hard to follow. The variable should get a descriptive name so the code reads clearly. Parsing behaviour must not change.

In the parsing method, Gson first reads the JSON into a MessageBase held in `r`. The code then calls getClass(r) to pick the concrete type. If no type comes back, it logs "zClass is null" and returns a null pushMessage. Otherwise it parses the same JSON again into that type, casts it back into `r`, and passes it to getIPushMessage. Because one short, opaque name covers both the base parse and the typed re-parse, I rename it to `messageBase`, which matches its declared type. This fits the wider cleanup of unclear names elsewhere in the project.

This is a rename only. The control flow, the double getClass call, the cast, the log text and the null return all stay as they are. I am not restructuring things, such as caching the getClass result, because that would be a behaviour-adjacent change outside a naming cleanup. No other code should need touching, since the variable is local to the method. Existing tests should keep passing: a known type still yields a push message, and an unknown type still yields null.